The coroutine helper classes in this package are annotated with `@NonNull2` and `@Nullable2`, and in places `@Nullable0`. Several of them also use `Unit`, `Continuation` and similar types without importing them. As a result the files do not compile against the standard AndroidX annotations and Kotlin runtime types. I want these classes to use the ordinary AndroidX nullability annotations and to import the Kotlin types they reference, so the sources build and tools and callers see the usual nullability contracts. Behaviour must not change.

In this file, `createExceptionHandler`, the anonymous handler's `handleException`, `handleCoroutineException` and `combineExceptions` all carry `@NonNull2` on their parameters, and `createExceptionHandler` and `combineExceptions` also on their return values. No import resolves that name. The file also refers to `Unit` in the `Function2` type of the handler parameter without importing `kotlin.Unit`. What each method does is fine: the handler forwards every exception to the given function, failures inside the handler are caught and reported alongside the original, and a rethrow of the same throwable is returned as is. The problem is only the annotation names and the missing imports.

I am switching to `androidx.annotation.NonNull` and importing it together with `kotlin.Unit`. I considered defining local `NonNull2` and `Nullable2` annotation types, but that would keep the nonstandard names and give lint and Kotlin interop nothing they recognise. The standard AndroidX annotations carry the same meaning and are already the convention for Android code. I am changing only annotation names and imports, so no logic, comments or control flow move.

The same issue appears across the sibling classes: `CoroutineExceptionReporter`, `CoroutineBlockScope`, `CoroutineBuildersKt2`, `NonCancellableCoroutine`, `ResumeContinuation` and `ThrowingCollector`. Each needs the same replacement. Where a nullable form is used they need `androidx.annotation.Nullable`, and they need whichever of `Continuation`, `Unit`, `Intrinsics` or `SourceDebugExtension` they reference. The remaining files that use these names still need a search. The test here is mainly that the module compiles. A small unit test should also confirm that `combineExceptions` returns the same instance when both arguments are identical, and that an exception thrown by the handler ends up with the original rather than escaping.